The result builder's `ret` field is typed as `FuncReturnX6a1d01905610b8b3`, a hashed name that tells a reader nothing. That return message should go by a readable name throughout the codec, so the code that builds and adapts profile-activities results says what it carries.

Right now `FuncResultRetErrBuilder` holds `ret` as `FuncReturnX6a1d01905610b8b3`, next to `err` of type `FuncErrorXeced0ab617acf7e1`. The return message is the one `FuncReturnProfileActivitiesBuilder` builds from `activities` and `ctx`, so it makes sense to call the type `FuncReturnProfileActivities`. The builder itself does nothing special with `ret`; it is a plain public field, and the class comment says nothing is required, so `build` never throws and `ret`, `err` and `moltenCtx` can all be null. I only need to change the import and the declared type, and none of that behaviour changes.

I do the rename across every user of the type at once. Otherwise the codec won't compile. That covers the profile-activities builder's `build`, and in `FuncResultRetAdapter` the size, decode and encode paths for tag 1. I keep `FuncResultX7f2aa106f3d4034b` and the error type as they are for now. A round-trip test should encode and decode a result with `ret` set and with it null. It should check that tag 1 still maps to the renamed type and that the wire bytes stay the same.